On the checkout payment screen, when the user picks a payment method of one type, the rows of the other type (BNPL or bank instalment) show that method's details instead of their own. A BNPL row can end up rendering a bank instalment method, and the reverse. Each section should show its own method unless the selection is of its own type.

In RenderPaymentMethod, both the BNPL and BANK_INSTALMENT branches compute `selected` as `checkoutState.selectedPaymentMethod ?: paymentMethod`. That means any non-null selection wins, whatever its type. Choosing a bank instalment therefore pushes that method into the BNPL section's `paymentMethod` argument, and choosing BNPL does the same to BankInstallmentPaymentSection. The sections then display data that does not belong to them. The highlight flags, `isExternalBnplSelected` and `isBankInstallmentSelected`, are already computed separately from the selection's own properties, so they are not the problem and I leave them alone.

The fix is to use the selection only when its `type` equals the row's `paymentMethod.type`, and otherwise fall back to the row's own method. I do this with a `takeIf` on the selected method before the elvis. I compare `type` rather than using the `isExternalBnpl` or `isBankInstallment` flags because the `when` already switches on `type`, and a type match is exactly what "belongs to this section" means. When nothing is selected, behaviour stays the same. I also update the comments in both branches to state the new rule.

A test should select a bank instalment method and check that the BNPL row still receives its own method, and the reverse. It should also check that a same-type selection is still passed through.